The settlements tab on the documents screen is meant to be an image with its word drawn on it, shown at the image's full width. Right now nothing checks that it shows that way, so it could come out cropped, hidden or as a plain label without anyone noticing.

The settlements test in DocumentsFragmentTest opens the documents screen, goes to page 3 and checks the listed settlements with their due dates and amounts left to pay. It never looks at the tab itself. Tab 3 of documents_fragment_tab_layout is supposed to carry an icon that already contains the word. A TabLayout tends to squeeze or scale tab icons, so a wide image can lose part of its lettering, and the test would still pass. How the tab gets its icon and size probably needs setting up elsewhere. Here I only want to fix the expected result in the test.

I check getTabAt(3) and find the single ImageView among the tab view's children. I then require three things: tab.icon is a BitmapDrawable, the ImageView isShown, and its width equals the drawable's intrinsicWidth. Comparing against intrinsicWidth catches cropping or scaling without tying the test to a pixel value. Requiring a BitmapDrawable rules out falling back to a vector icon or a text-only tab.